The chat-story fragments contain sloppy names that hurt readability and break Java conventions. There are misspelled local variables such as firstVisibilePosition and fristVisiablePosition, placeholder names like bundle1 where no second bundle exists, a Bundle parameter named intent in setResult, and an adapter accessor that starts with a capital letter (IsUpdateChapter). I want these names cleaned up to correct spelling and standard lowerCamelCase, and every caller of the renamed adapter method updated. Behavior must stay exactly the same. This is a readability and maintenance pass only.

In the write-message fragment, the left-arrow branch of the click handler reads the first visible item position from mRoleListLayoutManager into a variable misspelled firstVisibilePosition. If that position is above 0, the handler smooth-scrolls to one position earlier. If it is exactly 0, it scrolls to 0. If it is negative, it does nothing. Two other branches each build a Bundle named bundle1, even though neither scope holds a second bundle. The next-step branch passes the story bean and an is_next_step flag to TYPE_CHAT_WRITE_DESC. The preview branch passes storyTid, chapterTid and firstMsgTid to TYPE_CHAT_READ_PRE. removeTopFragment calls mAdapter.IsUpdateChapter(), a method whose capital I makes it look like a type or a constant.

None of this is a functional bug. The aim is naming hygiene. I rename the local variable to firstVisiblePosition and the bundles to bundle. I keep every comparison exactly as it is: the greater-than-zero and equal-to-zero checks, and the minus-one offset. I keep the key strings exactly as they are, because the receiving fragments probably read those same keys. Renaming a local variable cannot change behavior as long as I don't misspell it in one use and leave a stale reference. The compiler will catch that.

The adapter method is the one rename that crosses file boundaries. ChatWriteMessageAdapter gets isUpdateChapter(), and every call site has to follow. This fragment's removeTopFragment is one caller. I still need to search the project for any other callers of the old name, since a missed one is a compile error. I could keep a deprecated IsUpdateChapter() as a bridge, but the adapter looks internal to the chat-story feature, so a clean rename is simpler. The build will flag anything I miss.

I am applying the same pass to ChatStoryDetailFragment. There, fristVisiablePosition in onScrollStateChanged becomes firstVisiblePosition, and its greater-than-4 check against auto-play stays the same. The bundle1 that launches TYPE_CHAT_READ_FINISH becomes bundle. The setResult(Bundle intent) parameter becomes result, along with its javadoc @param tag, because calling a Bundle "intent" misleads readers. Renaming a parameter of an overridden method does not affect the override. I also need to check that renaming bundle1 to bundle doesn't collide with an existing local named bundle in the same scope. Within the blocks I'm touching, each bundle is declared locally, but I will verify the enclosing method too.

There is nothing new to test, because behavior must not change. The guarantee comes from a clean compile plus the existing behavior staying intact. The role list should still scroll one item left from a positive first position. The next-step and preview navigations should still deliver the same extras under the same keys. removeTopFragment should still refresh the chapter detail fragment when the adapter reports an updated chapter or mIsInsertChapter is set. A quick manual pass through those flows, or any existing instrumentation, is enough to confirm nothing regressed.